The virtual machine performance report shows its chart on the web page, but the PDF export leaves the chart out. It has only the page header, the title and the table. The PDF should match the page: the chart should come after the title and before the table, so the exported report is complete.

Right now `generateViMonitorPDF` writes the title lines from `resp.pageHeader` and then the optional `resp.title` paragraph. After that it builds the table from `resp.headers` and the data. The chart never reaches the document. The web view gets the chart through `additionalRespData` as a "chartFileName" that begins with "/temp/", so that key is what I read. A web path can't be opened as a file, so I take the part after "/temp/" and rebuild the path on disk from `NmsUtil.AIM_ROOT`, "temp" and `fileSep`. That image goes into an iText `Image`, scaled to 70% so it fits on an A4 page with the narrow margins used here.

If the key is missing, or the value doesn't start with "/temp/", I skip the chart and write the table as before. I'll update the Javadoc to say the chart comes before the table. The test should load a host with stats. It should check that the HTML page has the table row and a "/temp/" image source, and that the PDF text still contains the report title, the metric name and the figure 40.00.